In FriendListUpdater, the method that hands the new friend list to ChatActivity and FriendsActivity names its locals cActivity and f. This makes it harder to read. They should get descriptive names, and the behaviour should stay exactly the same, so the refresh logic is easier to follow and maintain.

The method stores the friend list in ChatActivity.friends. It notes whether that field was null before, and if so, and ChatActivity.current is set, it posts a ChatRefreshTask on that activity's UI thread. Then it reads FriendsActivity.activeInstance into a local and, if that is non-null, posts a FriendsRefreshTask on it. The locals cActivity and f carry no meaning, and f especially says nothing at a glance. I am renaming them to chatActivity and friendsActivity, which match their types and the tasks they feed.

This is a pure rename. I keep the order of assignment, the null checks and the init condition as they are, and reading each static field once into a local stays in place. Since both names are local to the method, nothing outside needs updating. No new test is needed. Existing behaviour is that the chat refresh happens only on the first set and the friends refresh happens whenever an instance is active, and that should still hold.